The floating audio window's shared base class and its page adapter are being moved to Kotlin, exposing the binding, page list and adapter as properties. The audio float view still reaches them through Java-style getter calls, so it no longer builds. It should use the new form while keeping the same cover slot and page-switching behaviour.

Today `AudioFloatView` calls `getFloatDataBinding()` in `initCvLeft` and in `onCurrentOrItemsChanged`. It also calls `getPageViews()` to clear and refill the page list, and `getViewPagerAdapter()` to notify the adapter. Once `AbsFloatView` declares these as Kotlin properties, Kotlin code cannot call the generated getters by name, so these calls break the build. I could add explicit getter functions back to the base class just to keep the old calls. That would clash with the property accessors and undo the point of the migration, so I switch the subclass to `floatDataBinding`, `pageViews` and `viewPagerAdapter`. Any other subclasses of `AbsFloatView` probably need the same treatment and still need a look.

Behaviour must not move. The new adapter keeps a reference to the list it was built with, and `getItemPosition` returns POSITION_NONE for views no longer in that list. So `pageViews` has to stay the same mutable list instance the adapter holds. Clearing and re-adding into it, as the method already does, keeps `notifyDataSetChanged` rebuilding the pages. A test should pin down that a new item list replaces the pages, with the current page set to the playing item's index, and that the page-change listener is attached once rather than piling up.